Table speed search is out of step with the table model it drives. Its listeners are hooked to the wrong model events, so refresh-on-update does not follow data changes, and its row lookup and selection calls do not use the model's current methods. It should work against the current API.

The constructor registers `CloseOnChangeListener` through `addUpdateCallback`. When `refreshOnUpdate` is set, it registers `RefreshOnChangeListener` through `addDisposeCallback`. A refresh listener tied to disposal fires at the wrong moment, if it fires at all. The model exposes `addEnabledListener` and `addChangeListener`, so the close listener goes to the first and the refresh listener to the change notification. The search loop reads rows with `getItem` and selects with `selectItem`. The model names these `getRow` and `selectObject`, and `InsertItemConsumer` also moves to `selectObject`. Many other classes in the same area are being realigned to the shared base-class names (`toText`, `execute`, `getSprite`, `compare`), so this is part of one consistent pass rather than a local patch.

The search logic itself stays as it is. It visits each row at most once with wraparound, skips null rows, and stops after `itemCount` steps when nothing matches. I still need to check that the listener classes implement the interfaces these registration methods expect; `LogModelListener` moving to `changed(Object source)` suggests the change-listener signature shifted too. A test should check that a model change triggers a refresh only when `refreshOnUpdate` is true. It should also check that a match selects the first matching row, and that a search with no match ends without selecting anything.